In the ESC/POS text-formatting method, the fifth argument is read into a local called `complete`, but all it does is switch double-strike printing on or off. The name misleads anyone reading or changing the code about what that argument controls. It should read clearly as double-strike, with no change in behaviour.

The method reads its formatting arguments by position. Index 4 goes through getBool into a local named `complete`, and that local's only use is the call esc.setDoubleStrike(complete). The nearby locals already say what they mean: fontSizeW, fontSizeH, zoom, inverse, alignment. `complete` is the odd one out and suggests some kind of full or complete mode that does not exist. I am renaming the local to `doubleStrike` so it matches the setter it feeds. I am not adding a comment to explain the old name, because a comment would only paper over a bad name.

This is a rename of a local variable only. The argument index, the getBool parsing, and the call to setDoubleStrike all stay the same, so printed output should not change. No caller sees a local's name. I should still check the method's doc or comment for any mention of `complete`. A test, if one exists, should show that a true value at position 4 still turns double-strike on.